AlarmStatusDialog and its sibling status dialogs override lifecycle and helper methods that have short, opaque names such as M, N, W, G, g0, j0 and a field C0. A reader cannot tell which callback is which or what each call does without tracing into the base class. These dialogs should read in the standard fragment and dialog vocabulary, so maintainers can follow the lifecycle and the close, cancel and dialog-access calls at a glance. Behaviour must stay exactly as it is.

Right now the dialog overrides M to set layoutRes, tag and the click listener, and N to request a no-title window, turn off cancel-on-touch-outside and call j0. It overrides W to set the button texts, shown as "no" on the primary button and "yes" on the secondary. In onClick, when callback2 is set, it checks G and calls g0 before reporting 0 or 1. From how they are used, M, N and W are probably onCreate, onCreateView and onViewCreated. C0 is probably the hosted dialog, G is probably isAdded, and j0 probably makes the dialog non-cancelable. The names are unclear, and that is the whole problem.

I'll rename each override to its lifecycle name and read the dialog through getDialog() instead of the field. I'll call setCancelable(false) explicitly in place of j0, and use isAdded() followed by a dismissIfAdded() helper on StatusDialog in place of g0. I'm not changing any logic: the null check on the dialog, the order of requestFeature before super inflates the content, and the callback2 guard all stay as they are. Because every method carries @Override, StatusDialog and every subclass have to be renamed together. That covers BatteryStatusDialog, DeleteDialog, DicUpdateDialog, AppUpdateDialog and probably more. Otherwise the project won't compile, or a stale override would silently stop being called. I should also check the remaining comments that still mention the superclass N.

A test should check that behaviour is unchanged. The dialog should show no title, should not cancel on touch outside, and should not be cancelable. With a null callback2, clicks should do nothing. With a callback, the positive button should dismiss the dialog and report 0, and the negative button should report 1.